The Robolectric UI tests repeat the same low-level boilerplate all over. Reading a label means casting findViewById to TextView and calling getText().toString(). Typing into a field means casting to EditText and calling setText. Dumping the whole screen means passing getWindow().getDecorView() into the text collector. This makes the assertions noisy, and it means every test class has to import widget types only for those casts. I want short, readable ways to read a view's text, type into a field and capture an activity's visible text. Every test should use them, with the behaviour of the tests unchanged.

Right now the hope-treasure tab test checks the yield row with AppDriver.texts(main.getWindow().getDecorView()). It checks the yesterday-earn, total-earn, total-money and million-earn labels by casting findViewById results to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same pattern runs through the other tests: the web-view title helper, the gesture tip helper, the bid detail and invest screens, settings, welcome and transfer. In the invest and settings tests, EditText casts plus setText are used to fill in fields.

I plan to give AppDriver three helpers. text(activity, id) returns the view's text as a String. type(activity, id, value) sets a field's text. screen(activity) collects the text of the decor view. Then I switch every call site over and remove the TextView and EditText imports that are no longer needed. I am keeping ListView, View and ViewGroup where they are still used for adapters, children and layout params. I am putting these helpers in AppDriver rather than adding one more private helper per class, as the tip() and title() methods already do. The duplication is across classes, so a private helper per class would not remove it. The existing tip() and title() helpers can stay and simply delegate.

The helpers have to behave exactly like the code they replace. text must still return the rendered string, so that a masked value compares equal to page.getString(R.string.star). type must keep going through setText so that text watchers still fire; the expected-income check of "55.00" depends on that. screen must traverse the same decor view that texts did. SettingActivityTest already has a local text helper and TransferTest a local type helper, and those probably need a look so they don't clash with or drift from the new ones. No new tests are needed. The existing assertions, such as "10002.10", "1.0400" and "3.844 | 希望宝货币A", should pass unchanged, and that shows the refactor preserves behaviour.